The widget base class and its sibling classes call null-check and constructor-marker helpers through opaque names like k_2.e and g_2 from an s2 package. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real, descriptive names, so the code is readable and behaves the same as before.

At the start of onUpdate, AppWidgetBase checks context, appWidgetManager and appWidgetIds with k_2.e, passing each parameter's name. Its Companion has a synthetic constructor that takes a g_2 marker. Judging by the call shapes, k_2.e works like Kotlin's Intrinsics.checkNotNullParameter and g_2 plays the role of DefaultConstructorMarker. The unclear names hide that intent. I'll switch the imports to kotlin.jvm.internal and call the real helpers with the same argument strings. The superclass call and the logged-and-swallowed refresh after it stay untouched.

Doing this one file at a time is not enough. WidgetController, the editor states, MessageDialogFragment and FragmentResultHandler use the same helpers. Where k_2.d serves as a non-null expression check, it maps to checkNotNullExpressionValue, and l_2 maps to Lambda. I'll convert all of them together, so the s2 aliases can probably be dropped once nothing references them. That still needs a check. A test should confirm that onUpdate with a null argument throws the same null-pointer failure and that valid calls still reach super.onUpdate.